The repository factories in app.di.factories are typed against opaque, unclear names: Jc.d_2 for the factory interface, Ke.a_2 for providers, and Jc.c_2.d for the null check on provided values. Readers cannot tell what these contracts are. The factories should be expressed in terms of the standard Dagger and javax.inject types, so the DI wiring is readable and consistent across all repository factories.

Today AuthenticationRepositoryFactory implements Jc.d_2<AuthRepository>. It holds a Ke.a_2<AuthenticationService> in the field, the constructor and the static create method. provideAuthenticationRepository passes the module result through Jc.c_2.d. Judging by how they are used, these are probably Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap each usage one for one. Behaviour should not change. create still only wraps the provider, and the static provide method still null-checks what AppRepositoryModule.INSTANCE returns.

The same rename has to happen in the sibling factories: Product, Component and Notification. The Ratings and Configuration factories also take the dispatcher typed as jf.D_2, which should become kotlinx.coroutines.CoroutineDispatcher. Their comments that mention Jc.c_2.d need updating too. Any component code that builds these factories with the old provider type probably needs a look as well. A test should check that get() delegates to the module with the provided service. It should also check that a null module result still fails through the precondition, not silently.